When one word in today's study plan has no matching local row, NewWordsActivity stops building the day's list at that word. Every word after it is silently dropped, so the learner studies fewer words than planned. Only the missing word should be left out, and the rest of the day should still be taught. Separately, tapping the cut button before the word list has loaded should do nothing rather than fail.

In the handler that builds the day's list, each tag from the server list is looked up in LitePal, and PhraseBeans.get(0) throws when a tag has no local row. The catch block does a break. That ends the whole loop, so dataBase only holds the words before the first gap. numberPlan is then set from dataBase.size(), and so is the "StudyPlan" value that Event reads back later, which shortens the day. Switching the catch to continue skips just the missing tag and moves on to the next one. numberPlan stays tied to the actual list size, so it is still smaller than the server list, just by the number of missing words only. I'll also update the comments that describe the old stop-early behaviour.

The cut listener uses dataBase, which is filled asynchronously. If the user taps before it exists, the listener still makes iv_cut unclickable and starts the request. The simplest fix is to return early while dataBase is null. NewStrengthenActivity's cut listener has the same problem with its data field and needs the same guard. Tests should cover a six-word plan with one deleted tag: it should show five words to learn, and the review should start after the last remaining word. A two-word plan should offer two choices, and an early cut click should mark nothing as cut.